When the hero gives up a mission and confirms it, the mission stays in the hero's mission list until the server answers. It should leave the list at once, the way moves and turns already show locally before confirmation, so the list never shows a mission the player has dropped.

Today applyLocally only acts on TYPE_MOVE and TYPE_TURN. It sets the model's tile or facing right away. Every other control returns 0 and waits for the server. A TYPE_MISSION_ABANDON control therefore leaves the mission in the local list until a reply arrives. That reply may never come, or may not touch the list, so the abandoned mission can linger.

I'll handle the abandon type before the move/turn filter. I'll call Mission.removeMissionById on World.localPlayer with this.amount, which I take to carry the mission id, and return 0. I'd rather do this here than in the list view's delete handler, because the other optimistic updates already live in applyLocally. If the id isn't present, removal should probably just do nothing; I should check removeMissionById for that.

The test should cover both paths. Cancelling the confirm keeps the mission on the server. Confirming empties the server's missions, and the name disappears from MissionView.missionNames.